When an options list widget is opened low on the screen, its dropdown gets much less height than there is room for, so rows are cut off and the list has to scroll. The list should use all the space left below it before it starts scrolling.

The dropdown height is the number of options times ROW_HEIGHT, capped by maxHeight. maxHeight is the viewport height, minus PADDING, minus the translated panel top. Right now the panel top is taken as getY() + panel.getY(). Just above, panel.setX clamps getX() directly and treats the panel's coordinates in the same space as the widget's. So panel.getY() probably already holds the screen position, and adding getY() counts the widget's offset twice. Near the top of the screen the extra offset is small and nobody notices. Lower down, maxHeight shrinks by the whole widget Y, and lists that would fit end up clipped.

The fix is to translate panel.getY() alone. That matches how maxX is built from the panel's own width and the viewport. I could instead subtract getY() somewhere else, but that would just paper over the double count. Nothing else in the clamp needs to change.

A test should place a four-option widget at y=120, open it with a click, and check that the third row, "Iota", renders at 49,171. That pins down that all rows are visible when the list sits low on the screen.